The overlay drawing functions, drawOverlay and drawSelection, declare their composer parameter as `Composer`. The rest of the editor code passes and expects the project's own composer type, `m0.m_2`. Because of this mismatch the overlay cannot be called cleanly from its callers. The signatures should line up with the composer type used elsewhere, so the editor overlay compiles and recomposes consistently.

Right now drawOverlay and drawSelection in OverlayKt take a parameter typed `Composer`. The other parameters around it already use the project's runtime types. These include `MutableIntState` for camTick, `m0.t0_2` for the policy inside drawSelection, and `z6.c_2` for onNumpad. Related code is moving the same way. For example, ContentBinder's state field is switching from `m0.z0_2` to `m0.MutableIntState`, so the types match what drawOverlay expects. The composer parameter is the odd one out. Callers that hold an `m0.m_2` composer probably cannot pass it without a cast.

My fix is to retype only the composer parameter to `m0.m_2` in both signatures. I will keep the parameter order, names and everything else as it is. That is less invasive than wrapping or casting at every call site. I still need to check that the restart lambdas registered on early exit, and any binder that re-invokes these functions, now pass an `m0.m_2`. A test or build check should pin that both functions still register a restart lambda when they exit early.